The limit-up web page (SWWebViewPageForZhangTing) can crash when the parameters passed to it are malformed, for example a missing field or a non-numeric value. Malformed input should just be ignored. Separately, resuming this page does not restore its state, because the resume check looks for the wrong page class.

The parameter-parsing block near the top only catches UnsupportedEncodingException. From the exception types in play, the string it decodes is probably split and indexed, and parts are probably parsed as numbers. A short split then throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Both escape and take down the page. I will catch both and leave them empty, matching the existing encoding handler, so bad input just leaves the fields unset. I prefer this to adding length and format checks before every access. It is smaller, and it matches how the block already treats failures. Whether the half-parsed fields the page is left with are usable still needs a look.

OnReSume checks block instanceof SWWebViewPage. This looks copied from the sibling class. It probably never matches this class's own saved block, so super.OnReSume and the local restore are skipped and bFlag stays false. Unless this class extends SWWebViewPage, which needs checking, the fix is to test against SWWebViewPageForZhangTing. Tests should cover malformed parameter strings not throwing, and resume returning true and restoring fields.